The groups list fragment overrides its destroy-view and activity-created lifecycle steps under unclear names, Z() and b(Bundle). That makes the code hard to read and may not hook the real fragment callbacks. It should use the standard lifecycle names so the list is built once and skipped after the view is recreated.

Today NewGroupsFragment sets resumed = true in Z() and, in b(Bundle), returns early when resumed is set, so the list, adapter and listeners are not rebuilt. The names are unclear. Whether they still match what BaseFragment and the fragment library dispatch needs a check. If they do not, the flag probably never flips, or the class no longer compiles. Sibling fragments such as MyGroupsFragment, the connections fragments and ChangeSelectFragment get the same renaming, so I am making this one match rather than adding an adapter layer or new hooks in BaseFragment.

I am renaming Z() to onDestroyView() and b(Bundle) to onActivityCreated(Bundle). Each override keeps its super call first, and the resumed logic and early return stay the same. The edge case is a return from the back stack: onDestroyView runs, the view is recreated, and onActivityCreated must skip setup. A test should check that a fresh fragment builds the list once and that a fragment restored from the back stack does not build it again.